The downloaded-music screen (DownloadedActivity) does not build cleanly against the current libraries. It calls toolbar and dialog methods under unclear one-letter names, and it imports the external-link helper from a package that other screens no longer use. The screen should set its "My Music" title and up button, open the privacy policy, and show the no-connection dialog through the standard public AndroidX calls and the shared link helper.

Right now this activity reaches the support action bar through h(), then calls a("My Music") and d(true) on it. The AlertDialog.Builder is driven by a(message), a("Ok", listener) and c(). None of these names say what they do, and the real AppCompat API calls them getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setMessage, setPositiveButton and show. The privacy link goes through ExternalLinks.openUrl, imported from browser.links.util. The sibling activities I'm touching in the same pass (GenresTrackActivity, AlbumTrackSearchActivity, AlbumArtistsTrackSearchActicity) are all moving to common.ads.util.ExternalLinks.openLink, so this screen has to follow or it will point at a helper that is going away.

The fix is a direct one-to-one rename, keeping the behaviour the same: same title, up enabled, same URL, same message, and the same DownloadedExitListener on the "Ok" button. Here getSupportActionBar() is called without a null check. Genres and AlbumArtists wrap it in one, so it's probably worth checking that the layout always supplies the toolbar. Otherwise a missing toolbar would crash the screen. I keep R.id.action_privacy_policy as it is, but I still need to confirm it exists in this activity's menu, since GenresTrackActivity is switching to R.id.privacy. The check is simple: the project compiles, and on a device the title, back arrow, privacy link and offline dialog all still behave as before.